The avatar uploader builds its upload parameters with a StringUtils helper that is being split up across the passport code. Upload requests should keep sending agenttype and ptid as empty strings, never null, when the app config has no value.

Right now AvatarUploader builds a map in which the icon file becomes a file part and the other values become text parts. agenttype and ptid come from UserInfoManager.getAppConfig() and pass through StringUtils.orEmpty, so a null turns into "". Across the login code, calls to StringUtils are being moved to narrower helpers. SmsLoginFragment, for example, now uses a StringUtils2 for phone checks and dark mode. For this file, the baselib helper com.velreren.baselib.utils.StringUtils2.nullToEmpty should do the same job as orEmpty. I use its fully qualified name so it does not clash with the other StringUtils2 classes in the passport code.

I am not rewriting the map-building logic. The only fact I need to hold onto is that nullToEmpty returns "" for null and returns other strings unchanged. I should check that before swapping it in. A test should use a null agentType and a null ptid and confirm that both parts go out as empty text. authcookie, resultType and the icon part should be unchanged.